The thread groups screen has no test for when it cannot reach the server, as on a device that is offline. We want a check that opening it for a thread in that state settles on an empty list and does not crash or hang. This matters because users often open the app without a connection. Whatever the test points at must be restored afterward so the other tests are not affected.

The existing test in ThreadGroupsTest opens ThreadGroupsActivity against the test server and waits until the list shows one child with "Groceries". I want the failure counterpart. The app reads its base URL from a system property, AppComponent.API_BASE_URL_PROPERTY, so I can point it at a local port that refuses connections, 127.0.0.1 port 1. That is probably simpler than teaching the test server to fail, and it matches what an offline device sees: the connection is refused.

I launch the activity with the same thread id and thread type extras and reuse waitFor. The condition is that the ThreadGroupsFragment's RecyclerView has an adapter with zero items. Requiring a non-null adapter first means the wait cannot pass before the screen has bound its list. Because the property is global, I reset it to server.baseUrl() in a finally block, so that a failure here cannot send later tests to the dead address. No production code needs to change. If the app wrongly showed a group or left the adapter unset, the wait would never succeed.